On the business screen, the names used for the filter bar controls don't match what the controls do. The type filter, which opens the type popup and hides when the third status is selected, is called llTag. The time-order toggle is called llRefresh, and the other names are shifted to match. The names should follow each control's real role so the fragment and its tests read correctly, with no change in behaviour.

Right now the fragment registers itself as click listener on llIntention, llOrder, llRelease, llRefresh, llTag and llState. It also anchors typePopup, the type filter popup with 全部/航线需求/运力投放, to llTag. The binding is being renamed so each field says what it is. The view in slot 7, which is tagged and whose visibility goes GONE when the view model's third status is selected, becomes llDementype. The view that was llRefresh becomes llTime, and the old llTime name moves to llTag. The constructor argument order must still match the casts in BusinessBinding. Once the binding changes, the fragment no longer compiles against the old names. It has to wire the same physical views under their new names: llTime for the time toggle and llDementype for the type filter.

The popup anchor matters most. If I changed only the listeners, the popup could end up anchored to whatever the name llTag now points at. So it has to move to llDementype to keep dropping below the type filter. The onClick dispatch probably matches on view ids, and I still need to check that those ids agree with the new names.

BusinessTest should use the same renamed fields. It should still show that picking a type through llDementype narrows both the orders and the releases, and that clicking llTime flips the intentions to oldest first.